The custom centre overlay used in the picture-in-picture player still targets the player UI library through short, unclear names: a one-letter context type, `f2.d` state constants, and one-letter override hooks. The library's named API has moved on, so the class needs to follow it like the neighbouring picture-in-picture controls do. Otherwise it drifts out of step with the rest of the module and is hard to read. The overlay's visibility behaviour during loading, buffering, playing, paused and error states must stay exactly as it is.

Right now the overlay keeps a nullable `l` as its UI context and overrides `a(uiContext: l)` and `d(uiContext: l)`. In `a` it subscribes to two streams. The first is `U().j`: any true value hides the overlay. The second is `y().j`, which switches on `f2.d`. ERROR hides the overlay, LOADING and INITIAL_BUFFERING show it, and PLAYING and PAUSED show it only when `V().e()` is false, otherwise leaving visibility alone. `d` clears the stored context. None of this logic is wrong. The problem is that the class names everything through opaque identifiers, and the play-control button beside it and the state switch tables are moving to `Player.PlayerState`, `PrismUiContext` and `ListenerRegistry`-style hooks.

I map the names one for one. `l` becomes `PrismUiContext`. `a`/`d` become `addListener`/`removeListener`. `y().j` becomes `playerState.observe`. The `f2.d` constants become the matching `Player.PlayerState` entries. I'm not restructuring the `when` or merging the two streams, because the point is a pure rename and keeping the branches intact makes equivalence easy to check. `U().j` and `V().e()` stay as they are, since I'm not confident what readable names they map to, and guessing would risk a behaviour change.

The base class `CenterOverlayLayout` probably has to declare the renamed hooks, so the override signatures need to match it. Any other subclass or caller of the old hook names still needs a look. A test should drive each player state through the observed stream and assert visibility: hidden on ERROR, shown on LOADING and INITIAL_BUFFERING, and for PLAYING and PAUSED shown only when `V().e()` is false and otherwise unchanged. It should also check that a true value on `U()` still hides the overlay.